The class `c6.e` has an unclear name. It serves two unrelated roles: it is a string joiner (with a separator mode) and a named sentinel symbol like `NO_OWNER` (with mode 1). Its method `b` is likewise unclear. Readers of the mutex and RTSP code cannot tell what it is. I want a descriptive name for the type and its join method, used consistently at every site, with behaviour unchanged.

In `CancellableContinuationWithOwner.tryResume`, the return type is `c6.e`. The local `resumed` holding the delegate's result has the same type. The result is compared only against null: a non-null value clears the mutex owner. Elsewhere the same class builds `MutexSymbols.NO_OWNER` with the integer 1. RTSP parsing in `TaskRunnable` builds it with `CRLF` and 0 and calls `b` to join body lines. A name like `JoinerOrSymbol` states honestly that one class covers both jobs. That is better than picking one role and misleading readers about the other. Splitting the class would be cleaner but could change behaviour, so I keep it as a rename.

The rename touches the declaration and every reference, including the `Waiter` interface signature that `tryResume` overrides. The delegate's `tryResume` return type probably needs it too, and I still need to check that. I'll rename `b` to `join`. While in `TaskRunnable` I'm also renaming `a8.n_2` to `ThrowHelper` and `m0.g_2.a` to `ElementDefaults.audioManager`. Nothing should behave differently. A test should pin down that joining with CRLF produces the same body as before. It should also check that `tryResume` still clears the owner only on a non-null result.